The view-upload entity still calls the old view-tracking and string helpers, which the library's reorganized utility classes no longer provide under those names, so it no longer builds. It should use the current helpers while keeping the same behaviour: screen width and height scaled by one shared factor, and the app key used as appCode when none is configured.

Right now the UploadViewEntity constructor fills in SDK, OS and app-key data. It scales DeviceInfo.getScreenWidth() and getScreenHeight() through ViewTrackUtils.convertSize using ViewTrackUtils.getScale(). It falls back to DeviceInfo.getAppKey() when SystemUtils.isEmpty(ServerConfig.appCode) holds. The library's helpers are being reorganized: NetworkClient, for example, moves from ThreadPool to ExecutorHolder and to the utils package. So I switch this constructor to the renamed helpers, ViewTrackUtils.scaleValue with ViewTrackUtils.getScaleFactor(), and SystemUtils.isBlank. I don't add local wrappers or keep old aliases; one naming scheme is simpler to maintain.

Both dimensions must still use the same factor, so I fetch it in the same way for each. I still need to check that scaleValue rounds the same way convertSize did. isBlank probably also treats a whitespace-only appCode as missing, which is a small behaviour change worth confirming. A test should set ServerConfig.appCode to null, to empty, and to a real value. It should check that appCode becomes the app key only in the missing cases, and that width and height scale with the same factor.